The TTS plugin manager, which downloads the listening ("听书") plugin and then reports it to the backend, calls the downloader, the reactive chain, the confirm dialogs and the download-report API through short, unclear method names that do not match what those classes expose. The class is hard to read and probably does not build against the real libraries. It should use the real APIs with the same behaviour: the same prompts, the same download path and resume rule, the same progress callbacks, and a backend report after the download handled on the main thread.

Today the two confirm dialogs get their title and message through setDialogTitle and setDialogMessage. The FileDownloader task is configured with bare calls: a(path), c(canResume), b(100), and it is started with h(). The report after download calls reportPluginDownloaded() on AppDownloadApi and chains a(transformer), a(io.reactivex.a.b.a_2.a()) and d(observer). Those names say nothing about what they do, and they probably do not exist on the real types. That is why this class is hard to maintain. Other files in the same move to readable RxJava names, such as compose, observeOn with AndroidSchedulers.mainThread(), and subscribe, so I follow the same pattern here.

Most of the mapping follows from how each call is used. The zip path goes to setPath. The 100 matches the callback progress count, so it goes to setCallbackProgressTimes(100). The final h() is start(). In the Rx chain, the transformer call is compose, the scheduler call is observeOn on the Android main thread, and d(observer) is subscribe. The dialogs use the title and content setters. I still need to check the names against the dialog class.

The resume flag needs the most care. The code passes canResume directly. The real setting I map it to is setForceReDownload, which means the opposite, so it must receive !canResume. If I pass the flag straight through, resume would break exactly when it is allowed. For the report endpoint, the method AppDownloadApi actually declares looks like logAppDownload. I need to confirm it hits the same backend call and returns an Observable that can be composed, not some other endpoint.

The prompt strings, getPluginSizeText(), the toasts and the isPluginReady() gating all stay as they are. A test should check three things. First, the download is created with the readPlug.zip path under the app data dir. Second, force re-download is the inverse of canResume in both cases. Third, the task is started. A further test should check that the report runs only when isPluginReady() is true, and that BaseObserver is called on the main thread.